The landscape camera preview reads the red-line position from a class named CarCountDownUtils, which has nothing to do with countdowns. The shared logging tags and device state it holds should live in a clearly named config class. The preview's red line must stay where it is today.

In CameraLandscapeFragment the red-line offset is the screen height (from DisplayUtils.getScreenHeight, stored in a variable oddly named width) times CarCountDownUtils.redLinePercent, divided by 100. Because this is integer math, the result truncates. The layout params are MATCH_PARENT wide and 2dp tall, with raw-pixel margins of 5, h, 5 and 0. The only problem here is where redLinePercent comes from. It sits in a class whose name suggests countdown logic, next to log tags, request flags and the resv strings.

I am moving these fields into a new LogTags class in the same config package. A small Logger also builds its default tag from LogTags. In this fragment the work is just the import and the one qualified reference. The formula, the truncation and the margins stay the same. Every other reader and writer of redLinePercent, and of the other moved fields, has to be updated in the same step, or those files will not compile. I still need to go through the project for those. A test should check that a given height and percent give the same pixel offset as before.